MediumButtonFillTokens still reads its typography, height, icon size and icon-text gap from the old comp-prefixed token properties. The token sets are moving to new accessors, so this object has to read the same values through them. If it doesn't, medium fill buttons fall out of step with the other buttons that are being migrated.

Right now each getter in MediumButtonFillTokens reads a property on the token set returned by Tokens. Those are compButtonFillMediumTypography, compButtonFillMediumSizeHeight, compButtonFillMediumSizeIcon and compButtonFillMediumSpacingIconTextGap. The Small and Large fill tokens and the hug buttons are being moved to function accessors on the same sets. Medium should get the same treatment so all the button token objects read tokens the same way, and so they keep compiling once the old properties go away. The public surface stays as it is: typography, MediumButtonSize.height and icon, and MediumButtonSpacing.iconTextGap, all still @Composable getters with the same types. Callers need no changes.

I'm doing a one-to-one swap to buttonFillMediumTypography(), buttonFillMediumHeight(), buttonFillMediumIcon() and buttonFillMediumIconTextGap(). That follows the Small and Large naming. I'm not using the getX/@JvmName wrapper style the card tokens use, because these objects don't need it. I still need to confirm that each new accessor returns the same underlying value as the property it replaces. A test should check that height, icon, gap and typography resolve to the same tokens as before.